The two voice-message tests in ChatJobsTest share the same setup, copied out line for line. Each one grants the microphone, opens the chat's voice sheet, finds the record button, presses it, holds for 200 ms, and then ends the gesture. The only difference is how the gesture ends: a release in one test, a cancel in the other. Because the setup is duplicated, any change to how a recording is simulated has to be made twice and could drift between the tests. I want the hold-and-release sequence written once, with each test stating only how its gesture ends. The tests' behaviour and assertions should stay exactly as they are.

Right now the sending test and the failing test both run the same sequence. It grants RECORD_AUDIO through shadowOf(app). It clicks chat.binding.btnVoice and awaits the "VOICE" fragment's view from supportFragmentManager. It finds R.id.btn_record and defines a local touch function that dispatches a MotionEvent at 0,0. It sends ACTION_DOWN and idles the main looper for 200 ms. Only the last event differs: the sending test ends with ACTION_UP, and the failing test ends with ACTION_CANCEL to stand for the sheet's drag taking over the gesture. Nothing is wrong with the behaviour. The cost is duplication in the test file.

I'll add a private helper next to storedMessage and ground, the other helpers in the file. It takes the ChatActivity and the ending action as an Int. It runs the whole sequence and returns the sheet's view, because the sending test still needs the sheet to click R.id.audio_send. The failing test can ignore the return value. Passing the MotionEvent action constant directly keeps the helper small and matches what the tests already dispatch. A boolean or an enum would hide which event actually reaches the button. I'm not making the hold duration a parameter, since both tests use 200 ms. I'll write a short KDoc saying the microphone is granted, the button is held 200 ms, and the gesture ends with the given action.

One ordering detail matters. In the sending test, ShadowMediaPlayer.setMediaInfoProvider is currently called after the permission grant but before the voice button is clicked. It must stay before the helper call, so the provider is in place before recording starts. Moving the grant into the helper puts it after the provider setup instead of before. A permission grant and a media-info provider shouldn't depend on each other, so that reordering probably doesn't matter. Still, I'll keep the provider line immediately ahead of the helper call and its comment about the recorded file playing. In the failing test, the comment about the drag taking over and the player knowing no recorded file still describes the cancel ending, so it stays directly above the helper call.

The touch function stays local, now inside the helper rather than in each test. Both tests keep their assertions unchanged. The sending test still checks that type 14 with body "Audio" is stored. The failing test still awaits the sheet's removal, the "send message fail" toast, and null at messages/$group.

No production code changes. The check is that both tests still pass with identical assertions. That shows the helper reproduces the old sequence faithfully: the permission grant, the awaited sheet, the down event, the 200 ms idle, and the chosen ending event.